The product entry screen's code is hard to follow because several names say the wrong thing. The image `save` method's parameter called `outFile` is actually the source and `inFile` is the target. The path helper ends in "Uri" yet returns a plain path. A local `farmer` holds an enterprise and hides a field of the same name. The quotation dialog's text is held in `editText`, and the package total is `i1`. There are also a repeated `tax_type` assignment and redundant `toString()` calls. I want this tidied with no change in behaviour, so the next person to edit it is not misled.

This is a readability pass on the add-product fragment, and I want it to change nothing at runtime. Most of the problems are names that point the wrong way. `save(String outFile, String inFile)` passes `outFile` to `resize` as the file to decode. It appends `inFile` to the Pictures/ebsl directory as the file to write. So the "out" name is the input and the "in" name is the output. The doc comment already has to explain this. I will call them `sourcePath` and `targetName` and update the comment to match. Callers pass them by position, so no call site changes. Inside `resize`, the decoded result is named `options`, right next to `opts`, which holds the real `BitmapFactory.Options`. Naming it `bitmap` removes that clash.

The static helper `writeToTempImageAndGetPathUri` returns a `String` path, not a Uri. Its doc comment says it returns the target path even if writing fails. The one caller in the content-resolver branch then calls `.toString()` on that String. I will rename it to `writeToTempImageAndGetPath` and drop the useless `.toString()`. The method is public static, so I still need to search the project for other callers before renaming. A missed one would break the build, not fail quietly. The same kind of redundant call appears where `quotation_expiry_date` is set from `dt`, which is already a String, so I will assign `dt` directly.

In the enterprise-loading callback, the loop builds an `Item` into a local named `farmer`. The values come from `id` and `fname`, and the id is stored in `enterprise_id`. That local hides the fragment's `farmer` field, which elsewhere holds the selected spinner item's id. Calling it `enterprise` ends the shadowing and fits the surrounding names. It still goes into the `farmers` list, which I will leave alone. In the confirmation step, `i1` becomes `total_package_price`, because it is the package count times the amount. Every later read of it in that method must use the new name. The dialog's summary text view is called `editText` even though it is a `TextView`, so I will rename it `summary`.

The Confirm and Cancel views are cast to `Button` and stored as `TextView`. Since `Button` extends `TextView`, casting straight to `TextView` is all the variable needs. That cast works whether the layout uses a Button or a plain TextView, and `setOnClickListener` is available either way. In `validate`-style code further down, `tax_type` is assigned twice from the same expression in a row. Removing one copy leaves the value exactly as before.

I considered a wider cleanup, such as fixing `comfirm` in the layout id or renaming `farmers`. I am leaving those out. The layout id belongs to a resource file and possibly other screens. The list name is probably used in the adapter setup. Keeping this to local names and pointless calls keeps the risk near zero. The same approach runs across the other screens in this pass, such as the S4T and town variables and the `...S4ts1` service method. That method rename also means every caller of the interface method must be updated together.

There is little new logic to test, so the checks are about unchanged behaviour. The quotation expiry label and `quotation_expiry_date` should still show validity_days added to the start date. The confirmation dialog should still show the quotation text, and both buttons should respond. A gallery pick should still write a JPEG at quality 50 into Pictures/ebsl, even when source and target are the same file. The enterprise spinner should fill with the same names and ids, and the project should compile with no leftover references to the old method name.